Deleting a place from a published trip plan's detail screen has no failure handling. If the request fails (no network, timeout, server error), the coroutine throws an uncaught exception, which can crash the app. Failures should show the user a message instead.

Right now the delete handler launches on lifecycleScope and calls apiService.delTripPlace directly. Only a response whose code isn't 10000 is handled, through showMsg(result.msg). A thrown exception isn't handled at all. It escapes the launch, and with no handler installed it probably takes the process down. The same bare-call pattern appears in other fragments, an activity and a view model, so I'm fixing them together the same way.

I'll wrap the call in try/catch as an expression, so result keeps its type and the code-check and removal logic after it stay as they are. On failure I return from the launch with showMsg(e.message), which matches how API errors already surface here. CancellationException has to be rethrown, otherwise leaving the screen would show a bogus error and break structured cancellation. A test should check three things: a thrown network error shows a message and leaves tripDetails unchanged, cancellation stays silent, and a successful delete still removes the entry and calls initData().